The Wi-Fi network picker and the Bluetooth device list screens extend an unclearly named support class and set up their toolbar through single-letter calls. They probably do not build or run against the support library we ship, so the pickers cannot be launched or tested. They should behave as ordinary compat activities, with toolbar, up arrow and the "choose … from list" title.

Right now WifiDeviceList extends android.support.v7.a.d. In onCreate it adds the toolbar to the root layout, then calls a(toolbar), g().a(true) and g().a(title). Those names carry no meaning, and they probably do not match anything in the real support library's public API. That blocks running the activity under Robolectric, and the new Wi-Fi picker test and example need exactly that. My reading is that d stands for AppCompatActivity, a for setSupportActionBar, g for getSupportActionBar, and the two a overloads for setDisplayHomeAsUpEnabled and setTitle. I'll switch to those public names and import AppCompatActivity. Behaviour stays the same: the toolbar is still inserted at index 0, up navigation is on, and the title is still devicelist_choose and devicelist_fromlist joined by a space.

DeviceList (the Bluetooth LE picker) has the same base class and the same calls, so it gets the identical treatment. Other activities in the project that extend the same class still need a look. A test should start WifiDeviceList with a SENSOR_CATEGORY_TYPE extra and feed it scan results. Tapping a row should return RESULT_OK with the upper-cased BSSID and the category, and each SSID/BSSID pair should be listed only once.